The recompose lambdas that re-invoke composables such as BackButton build their `$changed` argument through a local BitMaskUtil.spreadBits helper. Their flag handling should match the Compose runtime's own behaviour, so recomposition gets the flag layout the runtime actually expects.

RecomposeWrapper's invoke ignores the incoming changed value after unboxing it. It ORs 1 into the stored flags to force recomposition, then passes the result through BitMaskUtil.spreadBits before calling ConversationHeaderKt.BackButton. That helper is a hand-rolled copy of what the runtime provides. If its bit layout drifts from the compiler's expectations, the callee can misread which parameters changed. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this step, so I call it directly instead of keeping a parallel helper. I leave the forced bit and the argument order alone.

The same pattern appears in many invoker classes, including ListActionInvoker, TimeoutContent and ParamsLambda, so each one switches over and all but ReferralHistoryComposable import RecomposeScopeImplKt. Once nothing calls BitMaskUtil.spreadBits it can probably go, but I need to check for remaining callers first. A test should assert that the value passed for a given saved flags value equals updateChangedFlags(flags | 1).